When the row key for an index update comes in as an ImmutableBytesWritable that points into a slice of a larger byte array, the index row records the wrong row-key length. Then recovering the data table row key from the index entry gives back more than the actual row. It should give back exactly that row's bytes.

In IndexMaintainer, the metadata string for offsets and lengths is built from the offset, then IndexUtil.INDEX_VALUE_OFFSET_LENGTH_DELIMITER, then rowKeyPtr.get().length. That last value is the length of the whole backing array, not of the window that rowKeyPtr describes. When the pointer covers the full array the two are the same, which is probably why this hasn't shown up. A pointer with a nonzero offset or a shorter length, for example "row-1" inside "[row-1]" at offset 1 with length 5, records 7 instead of 5. IndexUtil.getDataTableRowKey then reads too many bytes back.

The fix is to use rowKeyPtr.getLength(), since the pointer already carries its own length. I won't copy the bytes into a fresh array to make the two lengths match, because getLength() says what's meant without any copy. I also need to check whether other code still uses get() where it should respect offset and length.

The test should build an update from a Put for "row-1" with the pointer into "[row-1]" at offset 1 and length 5. It should then check that getDataTableRowKey returns exactly "row-1", with neither bracket included.